The cache entry queue still compiles against the old `lib.util` codec exception and object queue and uses the old `Entry` type. It should use the shared `core.lib.util` utilities and the cache entry type that `EntryEvent` and the store now carry, so the cache builds consistently again.

SimpleEntryQueue wraps an ObjectQueue. `push` stores an `Entry`. `pop` and `poll` cast the result back to `Entry` and return null when a CodecException is thrown. The imports point at `lib.util`. The rest of the cache now passes `CacheEntry`: `EntryEvent` takes and returns it, and `BaseStore` stores and hands it out. The shared ObjectQueue and CodecException now live in `core.lib.util`, and BatchWorker has already moved there. So this class no longer fits its neighbours.

The fix is to move the imports to `core.lib.util` and change the parameter, return types and casts to `CacheEntry`. The try/catch is still needed because both `pop` and `poll` in the new ObjectQueue declare CodecException. Their behaviour differs, though. `pop` throws on an empty queue, which becomes null here. `poll` returns null directly. The EntryQueue interface probably needs the same signature change, and other implementers and callers still need a look.

A test should push CacheEntry objects, read them back in FIFO order, and confirm that both `pop` and `poll` return null on an empty queue.